The abstract Code class has small code-quality blemishes that static analysis and reviewers flag. One is a stray double semicolon on the numberFormat field declaration. The other is a redundant "condition ? true : false" in the logical-value reader. Clean these up without changing behaviour so the codebase stays tidy and warning-free.

The numberFormat field is initialised with NumberFormat.getNumberInstance(Locale.US) followed by an extra empty semicolon. That empty declaration is harmless, but linters report it. In the method that parses a logical value, the code first checks that the token equals "verdadeiro" or "falso" ignoring case. It then returns token.equalsIgnoreCase("verdadeiro") ? true : false, and that ternary is just the boolean expression itself. I return the expression directly. The result is the same: true for "verdadeiro" in any case and false for "falso". Anything else still reaches SwingUtil.stopProgram with the same message and falls back to false.

I am not restructuring the branch, for example by dropping the combined check, because the error path for invalid tokens has to stay as it is. Other files in this cleanup probably get similar treatment, and each one needs a look to confirm it has no effect on behaviour. A test should check that "VERDADEIRO" and "Falso" parse to true and false, and that an invalid token still triggers the stop-program message.